After someone registers without giving a gender, opening "View profile" from settings shows something in the gender field instead of leaving it blank. A field the user never filled in should show nothing. Otherwise the profile looks as if it holds data the user did not enter, which confuses people and is misleading.

The registration test already checks that a new user, Nadia, is created with her first name, domain and chat credentials. Nothing follows her into the app after she signs in, so a bad display of a field she left empty goes unnoticed. The gender field is the likely culprit. Probably a null or absent value gets turned into text such as "null" when the profile screen fills in its EditText, or some default value is written in. I will look at where EditProfileActivity sets editText_gender, and at the other optional profile fields, and make missing values show as the empty string.

For the test, I will extend the registration test rather than write a separate fixture. That way it covers the real path: a server-created user with no gender, signed in through SignedInApp.signInToMain, tapping the profile image on the first pager page to open SettingsActivity, tapping "View profile", and reaching EditProfileActivity. It should assert that editText_gender's text is exactly "". That pins down the empty case and does not depend on any particular placeholder wording.